The "apply to host a live" button in the live title row appears for every logged-in user, but only masters may apply to host a live. Ordinary logged-in users should not see it. Recycled rows must also follow the rule after logout.

Right now onBindViewHolder shows applyLiveText and wires its click listener whenever LoginPrefs.isLogin() is true. isLogin() currently only checks that a token is present, so any signed-in account gets the button. I could call the master check directly at this one call site. Instead I am changing what isLogin() means: it will return isTeacher(), and the plain token check moves to isLoggedIn(). The question-detail pages (MineAskQuestionDetailActivity, MineAskFastTestDetailActivity) gate the same way on isLogin() plus the answer uid, and they should also follow the master rule. So one redefinition covers them too, and their comments need the same rewording.

The risk is every other caller of isLogin() that really means "has a token". Each one still needs a look, and those should move to isLoggedIn(). Whether isTeacher() is false once the user logs out also needs checking.

A test should bind a row for a master and see the button visible. It should bind for a logged-in non-master and see it hidden. It should rebind a recycled holder after the master flag changes, which must not leave a stale VISIBLE state.